On the wall, a post's text shows mentions in their raw stored form, "@[id:name]", not as the person's name. Hashtags and links are also not marked. Posts with mentions look broken. They should read naturally, with names shown and tags and links highlighted.

Right now WallStreetDescriptionTextView builds a plain string, the title and then the description, and passes it straight to setText. The editor is about to store mentions encoded as "@[id:name]" in the title, so whatever the post contains appears verbatim. The project already has SpecialTextRenderUtils.renderMentionUser. It turns mention markers into names and marks tags and links. Reusing it keeps the wall consistent with wherever else that helper renders text, so I don't want to write a second parser in this view. I'll pass getCurrentTextColor() for both colours so the rendered text matches the view's own styling.

The empty case stays as it is. When the text has zero length I keep setting it directly and leave the view GONE, so the helper isn't called on nothing. The visibility, max-lines and ellipsize logic after setText doesn't change. A test should post a title containing a mention and assert that the wall row's text shows the name and not the "@[id:" marker. It should also check that an empty post still hides the view.